In MyInfoActivity, some local variables have names that say nothing about what they hold: `tempi` is the running spinner index in fillSp, and `jsonObject1` is the "data" object of the user response. This is part of a wider naming cleanup across the account screens. Readers should be able to follow the code without decoding these names, and behaviour must stay exactly as it is.

In fillSp, `tempi` starts at 0 and is post-incremented for each BankInfo. Each bank's id becomes its position in the list, so the id matches the spinner index. That is why I am calling it `index`. In the response handler, `jsonObject1` is just the object under "data", from which "user" is read, so I am calling it `data`. Both are local renames. The values, the order of the increment, the string concatenation and the JSON keys all stay the same.

I am keeping the change to names only. I am not reworking the id assignment, for example with String.valueOf or an indexed loop. Those would widen a pure readability change, and the comment already explains the index-as-id convention. I need to make sure `data` does not shadow or clash with another field or local of that name in the callback scope. No new test is needed, but existing behaviour worth pinning down is that the third bank gets id "2" and that a successful response still reads data.user.